On the data tab, the drainage (eject liquor) page, like the infusion page, can throw away a date the user has already picked. The page takes its monitoring point only when it is first shown or comes back into view, and that delivery resets the date and range to the default. A chosen date should persist until the monitoring point actually changes.

In initData, EjectLiquorDataFragment observes GreenHouseManager's monitor point on viewLifecycleOwner without an explicit state. Every delivery sets monitorPointId, clears selectedDate, puts rangeType back to 1, resets the picker and reloads. The default state of observeMonitorPoint probably sits later than STARTED (possibly RESUMED). If so, the first value arrives only when the page is shown, after a date may already have been chosen, and that wipes the choice. monitorPointChange is left empty on purpose so loading happens in only one place. I'll pass Lifecycle.State.STARTED so the point arrives as soon as the page is built, and update its comment to say so. InjectLiquorDataFragment needs the same change.

STARTED alone isn't enough. The Flow.observe helper runs repeatOnLifecycle, so coming back to the page replays the current value and resets the date again. That helper should deliver each value once, like LiveData, by skipping a value identical to the last one delivered. A test should pick a date, navigate away and press back, then check that the date is still selected. It should also check that switching to a different monitoring point still resets the date.